FieldMapper no longer builds. The FareSummaryView class now lives under the recyclerlist package instead of lists, so the old import does not resolve. The mapper must compile against the current package layout and keep producing the same fare summary and list results.

FieldMapper imports FareSummaryView from app.lists. That class has moved to app.recyclerlist, so the import has to follow it. Other files in the same sweep rename and move things too: the inbox subject field, SequenceTracker, SenderOperation, and the MessageSender connect methods. So I am treating this file purely as a build fix. ListAdapterConfig stays in app.lists and its import does not change. Other users of FareSummaryView across the project probably need the same one-line update, and I still need to check them.

In kind 15, ViewList is built with an explicit Any? type argument. I am removing it and letting Kotlin infer the type from the Comparator. This is only tidying: the list is still a fresh one ordered by FieldMapper(12)'s title. A compile check plus a test that kind 15 returns a title-sorted list is enough to pin this down.